The audio player screen has three rough edges. It shows a bare "listening to" label when nothing is playing. It crashes looking up asset track info when no playlist is loaded. It leaves the blink animation running and the service connection bound when torn down mid-bind. Each should behave cleanly instead.

Today the now-playing builder always passes nowPlayingText through R.string.listening_to, even when it is empty. The user then sees only the prefix with nothing after it. I'll return an empty string when the text length is zero and keep the formatted label otherwise. That assumes nowPlayingText is never null at that point, which I should check against the branches above. The asset track-info path reads playlist.folder directly and throws when playlist is null. Instead of skipping the load, I'll fall back to a default folder named after the activity, "Audio131261", so asset URIs still resolve against that folder.

In teardown, unbindService is called only when serviceBound is set. If bindService was issued but the connection hasn't arrived, serviceStarting is true and the binding leaks. So I'll also unbind when serviceStarting is set, and stop blinkController before that so no callbacks outlive the activity. The same three fixes apply to the sibling Audio activities. Tests should check the empty label with no track, a null playlist reaching an asset item, and teardown while a bind is still pending.